Across the audio and video playback pipeline, frame timing stages are recorded with bare integers (1, 2, 3, 4, and 0 for the PTS slot), and other magic numbers are used for message IDs and formats. Nobody can tell which stage a number means. The call sites should read as named stages, so the timing stats stay understandable and consistent between components.

In SyncComponent.writeFrame, TimingTracker.markStage is called with 3 before the frame's bytes go to the audio track and with 4 after the buffer goes back to the pool. After that it calls reportStats. RenderComponent.renderFrame uses the same 3 and 4 around presentation. The decoder filters use 1 and 2 around decoding, and MediaDecoder and MediaCodecFilter index timestamps[0] as the PTS. These numbers only work if every site agrees by convention. TimingTracker already owns the stage array, so it is the natural place to name the stages: before decode, after decode, before present, after present, and the frame PTS slot. Defining local constants in each component would spread that convention around again.

This should be a pure rename. The constants have to keep the current values, or reportStats would start reading the wrong slots. I still need to check how TimingTracker defines them. A test can mark a frame through each named stage and confirm the indices match the old numbers and that reportStats output does not change.